RoundedCornerView opens a translucent layer in its draw code to composite the corner mask, but never closes it. That leaves the canvas save stack unbalanced, so drawing after this view can land in the leftover layer or break the rest of the frame. Each layer should be closed once the mask is drawn.

In the draw path, RoundedCornerView builds a mask bitmap by drawing a rounded rect on canvas2 with corner radius 6.0f * radius. It stores that bitmap in maskBitmap. It then calls canvas.saveLayerAlpha over the full canvas width and height, using this.opacity as the alpha and 31 as the flags, and draws maskBitmap into that layer with this.paint. Nothing restores the layer afterwards. Each draw therefore leaves one more entry on the save stack. The offscreen layer may not be composited back when expected, and anything the framework or later code draws ends up inside it at the wrong alpha. The framework may also complain about the unbalanced save.

I plan to keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it right after drawBitmap. I'm choosing restoreToCount over a bare restore() because it pops back to exactly this layer. That holds even if something pushes extra saves between the two calls, and the pairing is explicit.

The fix does not touch the mask bitmap being recreated on every draw. I'll leave that for now. A test should check that the canvas save count after drawing equals the count before it, and that opacity still shows in the composited output.